The favorites screen and the Tinder-style card screen both have a helper called `foo()` that brings the card stack and its buttons back after the end-of-list or depleted view has been showing. The name says nothing, so readers have to open it to learn what it does. It should get a name that says what it does, and behaviour should stay exactly as it is.

In FavoriteFragment, `foo()` hides `endOfList.root` and makes `selectButton` and `skipButton` visible, along with whatever else its body covers. `onCardRewound` calls it when `cardStack` is GONE. The reset click handler also calls it, after it sets `manager.topPosition = 1`, triggers `rewindButton` and hides that button. TinderCardActivity has its own private `foo()` that hides both `switchToLessPriorLayout` and `carsDepletedLayout` and restores the buttons. It is called from the same two places. In both classes the comment at the `onCardRewound` call site explains what the function does, which shows the name is the problem. I'm renaming both to `showCardStack`, because restoring the stack is the common outcome, even though the overlays each one hides are different.

I'm not merging them into one shared helper. They hide different layouts and use different binding types, so keeping them separate and private is simpler. This is only a rename, so behaviour stays the same. I'll still search for any leftover `foo()` callers in each class, and checking that the project compiles is enough as a test.